The map activity is cluttered with explicit casts that the compiler and lint flag as redundant. The `findViewById` results are cast to `MapView` and `RecyclerView`, and each item from `map.getOverlays()` is cast to `Overlay`. They add noise and warnings, and they make the marker-removal loops harder to read. I want these redundant casts gone from this activity, as part of the same cleanup in the other activities, with no change in behaviour.

Right now the activity looks up the map with `(MapView) findViewById(R.id.map)` and the monitoring dialog's list with `(RecyclerView) dialog.findViewById(...)`. Inside the two loops that walk `map.getOverlays()` backwards, it casts each element to `Overlay`. One loop strips a customer's old pin on save and the other strips the temporary "longPressMarker" pin. `findViewById` on both the activity and the dialog is probably the generic `<T extends View> T` form in the SDK level this project targets, so the target type is inferred from the assignment. `getOverlays()` probably returns a `List<Overlay>`, so `get(i)` already yields an `Overlay`. That makes all four casts redundant, which is what the IDE warnings point at.

The fix is simply to drop the casts and let inference do the work. I won't switch to `requireViewById`, and I won't restructure the overlay loops with `removeIf` or an iterator. That would change behaviour and distract from a warning cleanup. The backwards index walk exists so that a removal doesn't skip an overlay, and it stays exactly as it is. So does the `instanceof Marker` check with its `(Marker)` cast, because that cast narrows the type and is needed.

Behaviour is identical. If a view id is wrong, the failure moves from a `ClassCastException` at the cast to one at the assignment, which amounts to the same thing. The sibling activities get the same treatment, including an `(int)` cast dropped from integer division. No new test is needed beyond a compile and the existing map flows: saving a moved customer pin, clearing the long-press pin, and opening the trap list dialog.